In BindCardActivity, and in many other activities, the method called from onCreate right after ButterKnife.bind is named showLoadingDialog, yet it shows no dialog. It reads intent extras and sets up views and the text watcher. The name misleads readers, so it should say what the method really does.

In BindCardActivity, onCreate binds the views and then calls showLoadingDialog. That method reads the "currency" extra, fills in the currency field, and attaches the CardTextWatcher to the required fields. It never shows a loading dialog. The name is probably a leftover copied from elsewhere, and it is repeated across many activities, where it hides what each one does. I am renaming it initViews here, because this method sets up views. I am not picking one name for every activity: where the same method only sends a network request, as in FractionActivity or QuestionFeedBackActivity, a request-oriented name fits better.

The method is public. Any outside caller of showLoadingDialog on BindCardActivity would break, so I still need to look for other references in the project. The field comment on textWatcher names the method and has to follow the rename. Behaviour stays the same: it is still called after ButterKnife.bind, and the currency prefill still happens before the watcher is added. A test should pin down that ordering and that only the required fields receive the watcher.